Several helpers in MainActivity have names that say something other than what they do, which makes the code harder to read and easy to misuse. The static method that stores the current orientation into a static field is named like a getter, so a call site reads as if it fetched a value and threw it away. The time-formatting helper takes its seconds count under an unclear parameter name, and the static screen-size setter takes its width and height as "size1" and "size2". Names should match behaviour, with no change to what the code does at runtime.

Today `get_orientation_static(int orientation)` only assigns its argument to `orientation_static`. It reads nothing and returns nothing, so it is a setter. In `onCreate`-era setup the call `get_orientation_static(get_orientation())` looks like two getters nested together. A reader could take it as redundant next to the bare `get_orientation()` call just above it and delete it, which would leave `orientation_static` unset for code that has no activity instance. Renaming it to `set_orientation_static` makes the write visible at the call site. The bare `get_orientation()` call before it discards its result and still looks redundant, but I leave it alone and keep this rename-only.

`calc_sec_to(int calc_calc)` formats a duration in seconds. Its doc comment already speaks in seconds, with 3725 giving "1 h, 2 m" and 90061 giving "1 d, 1 h", but the parameter name says nothing about that. I rename it to `seconds` and update every use in both branches: the under-86400 branch, which splits into hours, minutes and seconds, and the 86400-and-up branch, which computes days plus hours modulo 24 and minutes modulo 60. The arithmetic and the boundary conditions `< 86400` and `>= 86400` stay exactly as they are, so output is identical, including "-" for zero and null when no branch matches. Likewise `screen_size_static(int size1, int size2)` becomes `width, height`, which matches the fields `screen_width_static` and `screen_height_static` it fills. The argument order is unchanged, so existing callers stay correct. I have not checked that they pass width first, and that is worth a look.

Parameter renames are local and affect no callers. The method rename is different, because `get_orientation_static` is `public static`. I am told no other code file changes, so any other caller would break the build. I need to confirm by search that the one call here is the only one, including any references through the class name from other classes. I deliberately do not touch the other odd names nearby, such as `calc_print` or `ti_h_p`, to keep the change narrow.

Behaviour should be byte-for-byte the same. A test of `calc_sec_to` should pin 0 to "-", 3725 to "1 h, 2 m" and 90061 to "1 d, 1 h", plus the 86399/86400 boundary. Those results depend on the `ti_*` label strings, so they need to be set up first. Another check should confirm that `orientation_static` equals the configuration orientation after startup.